The assessment list shows the date of an item's first result instead of its most recent one. When an item has been assessed several times, users see an outdated date. The displayed result date should come from the latest result.

For each item the fragment sets the count with setCepingCount from the result list size. When the size is above zero it sets a value from index 0 for one result, or from index 1 for two. It then always reads the date from get(0), multiplies it by 1000 to go from seconds to milliseconds, and formats it with dateFormatYMD. So with several results the date shown is whichever entry sits first, which is probably the oldest.

I'll read the date from the last index, size() - 1. The surrounding size() > 0 check keeps that index valid. With one result it is the same element as before. This assumes the list is ordered oldest to newest, which I should confirm against the data source. The value logic stays as is. The comment above it says the date comes from index 0, so it needs updating. A test should check that an item with two or three results shows the last entry's date.